Fragments that have an options menu show the wrong toolbar title. Once their toolbar becomes the activity's support action bar, the activity's label appears in place of the fragment's own title. Such fragments should show their own title, as fragments without a menu already do.

Right now, when a fragment has an options menu and sits in an AppCompatActivity, the toolbar setup first passes the toolbar to setSupportActionBar. After that it calls toolbar.setTitle with getTitle(). Once the toolbar is the support action bar, the activity's label still wins, so menu-bearing fragments end up titled after the activity. Fragments without a menu never reach that branch, so the direct toolbar.setTitle is enough for them.

My fix is to read the title before the branch. Inside the branch, right after setSupportActionBar, I set the title through getSupportActionBar().setTitle. The null check stays, so a null title leaves whatever label is already there. I keep the direct toolbar.setTitle after the branch because the no-menu path still needs it. I leave the navigation icon handling alone. A test should check that a fragment with an options menu and a non-null title shows that title instead of the activity label. It should also check that a fragment without a menu still shows its own title.